The basketball recommendation list keeps its own copy of the match-row setup: the layout, the item count, zeroed red and yellow card counts, empty odds columns and the club placeholder images. The soccer recommendation row already covers all of this. Because of the duplication, any fix to the soccer row's layout or behaviour does not reach basketball, and the two lists drift apart. I want basketball rows to look and behave like soccer recommendation rows. Basketball should keep only what differs: no red or yellow cards, the handicap shown under the score, and basketball-specific status and detail links.

Right now BasketballMatchBinder, inside BasketballRecommendFragment, extends MatchLiveBaseBinder<MatchLiveBaseInfo> directly. Because of that it has to supply everything itself. It returns R.layout.layout_match_recommend as its layout and data.size() as its item count. It returns 0 from all four card getters and empty strings from get1 through get5. It also returns the soccer home and away club placeholders. The parts that are really about basketball are getScore, which returns getLetGoal(pos) so the handicap sits under the score, and the status and link overrides, such as the URL built from WebDefaultConfig.WEB plus "/jclq/single/" and the issue.

SoccerRecommendMatchBinder is the soccer row binder for the same recommendation screen. I plan to make BasketballMatchBinder extend it and drop the boilerplate overrides. The constructor signature, taking the adapter and a List<MatchLiveBaseInfo>, stays the same, so the call to super should still compile. I could instead move the shared defaults into MatchLiveBaseBinder, but that would touch every live binder. Inheriting from the soccer recommend binder says exactly what I mean: same row, with basketball tweaks on top.

What I need to check first is SoccerRecommendMatchBinder itself. It must be non-final and have an accessible constructor with that signature. It must return layout_match_recommend or an equivalent layout, and return data.size() for the item count. The part that matters most is the card getters. The soccer versions probably read real card counts from the data. For basketball entries those fields are likely zero or absent, but if the soccer binder reads them in a way that breaks on basketball data, I have to keep the zero-returning overrides. The same goes for get1 through get5: if soccer fills these with odds columns, basketball rows would now show them. If that is wrong for basketball, I keep returning empty strings. Placeholders are fine either way, since basketball already used the soccer ones. I also need to update the import in the fragment.

A test should bind a basketball entry and check three things. The handicap appears where the score goes. No red or yellow card badges are visible. The link points to the /jclq/single/ path built from the issue. It should also check that the row layout matches the soccer recommendation row.